After the user leaves a building, the indoor/outdoor manager can immediately detect the same building again. It does this from a stale GPS fix, one taken while still inside. The result is a flip back to indoor mode without any new evidence. Building detection after an exit should use only fixes newer than the exit.

On each tick the manager takes newestFix(gps) and passes it to detectBuilding. If that returns an id, it calls enterBuilding. When the building is left, IndoorSession stops and insideBuilding is cleared. The scans-based detector is replaced so that old scans are not matched again. GPS gets no such treatment, though. The newest fix may still be the one recorded inside the building, so the next tick re-detects it and re-enters right away.

I'll do the same thing for GPS that the detector replacement does for scans. On exit I record the time of the newest fix, or 0 if there is none, in exitFixTime. The tick then hands detectBuilding a fix only if its time is strictly greater than that. Otherwise it passes null, which detectBuilding probably already handles because newestFix can return null.

I'm not clearing the GPS state itself, since other logic in the tick may still need the fix. A test should leave a building with a fix inside its footprint and check that there is no re-entry until a newer fix arrives.